The app's version string is hardcoded as "3.6.31" in several places: the upgrade check, the stored "old_version" record, and the version reported by the version utility. With every release bump these fall out of sync with the real build version. Upgrade detection and reported versions should always follow the actual build's version name.

Right now isUpgrade compares the stored "old_version" preference against the literal "3.6.31", and recordVersion writes that same literal. AppVersionUtils.appVersion also returns it. If someone bumps the version in the build config and forgets these spots, recordVersion keeps writing the old string. isUpgrade then keeps answering false for users who really did upgrade. The reported version is wrong as well. The cause is duplication: the version exists as a hand-maintained literal instead of coming from the build.

I'll use BuildConfig.VERSION_NAME in all three places instead of a shared constant, since a constant would still have to be edited by hand. AppVersionUtils needs the BuildConfig import; AppUtils probably already has access, but I should check. The comment in isUpgrade should say "version name" rather than "literal". Caching stays as is: a non-null stored value is kept in mOldVersion, so recordVersion doesn't change the result until restart. One edge case: existing installs that stored "3.6.31" will see an upgrade once the build version differs. Tests should check that isUpgrade is true when nothing is stored, false when the stored value equals VERSION_NAME, and true for any other value. They should also check that recordVersion stores VERSION_NAME.